The WeChat customer-service screen is broken. Its view fields and click handler are not wired to the layout, and the failure callback passes the wrong context to the dialog. The screen needs to show the QR code, save it, share it, go back, and show errors in a dialog.

Right now the four view fields, mTitleTv, mQrIv, mWxTv and mSaveTv, carry a bare @BindView with no id. onViewClicked has a bare @OnClick, even though its switch already handles R.id.back among other ids. Without ids, ButterKnife can't bind anything, so the fields stay null and clicks never reach the handler. I'll give each field its id: title_tv, qr_iv, wx_tv and save_tv. The click annotation gets back, save_tv and wx_tv, the ids the handler expects. Another way would be to fall back to findViewById and setOnClickListener by hand, but the class is already built around ButterKnife, so filling in the ids is the smallest fix.

In the onFailed callback, `this` refers to the anonymous callback, not the activity. DialogHelper.show takes a Context and builds an AlertDialog from it, so I'll pass WeChatServiceActivity.this instead. A test should open the activity and check that the title reads 智能客服 and the QR drawable loads. It should then click save and expect 成功保存到相册. It should click wx and expect a share. With a null bean it should expect 二维码已失效 and a refetch. Finally it should click back and check the activity finishes.